Several Robolectric UI tests check what ended up on the fake shop server, such as the cart or favourite products. Each test does this with its own copy of the same raw HttpURLConnection code: build the mapi URL, set the X-Tokens header, read the body. These copies have already drifted apart in form, and one test keeps a private variant that also sends bodies. There should be one shared, token-aware way to query the fake server, so each test only names the method, the path and the token.

Right now FragmentProductListingV2Test opens a connection to server.url("mapi") plus "cart" or "favorites/products", sets X-Tokens to the test's token, and reads the whole input stream as text. It does this inline twice. The same code sits in FragmentCartRegularNewTest and ActivityOtherOffersTest, and as private read helpers in FragmentProductDetailsTest, ActivityProductECreditTest and ProductDetailsRowsTest. FragmentFavoritesTest already has a private call(method, path, body) that also sets the request method and writes a JSON body. That helper is the shape to lift out.

I'll move it into the testutil package as an extension on ShopServer, call(method, path, token), with an optional body, so every test shares it. Each test then imports ro.calmero.android.testutil.call and drops its java.net imports. I'm making it an extension rather than a method on ShopServer itself because the other helpers here (waitUntil, texts, dropLegacyInstances) already live in testutil. Passing the token in, instead of reading a field, keeps the helper free of test state.

Behaviour has to stay the same. For GET there is no request body, and the header and response text must match the old code so assertions like contains("PHONE2") and the waitUntil poll on "\"HEADSET1\"" still hold. Error responses probably still throw from inputStream, as before. The existing tests serve as the check that nothing changed.